The room info dialog (the one with the cover row) is kept and shown again each time the host opens it from the "more" menu. A room profile change that carries a new cover should update the dialog's cover picture whenever the dialog is open, including after it has been closed and reopened. While the dialog is closed, it should not react to those changes at all. Today that pairing is probably wrong: the dialog either stops hearing updates after its first showing or keeps listening after it is gone. Either way, the cover it shows can be stale or out of step with the room.

RoomInfoDialog reacts to the "key_voice_room" / "key_voice_room_modify_info" event through its modifyNotify listener. That listener is what moves a new cover from an UpdateRoomProfileRes into the mediaView. Because the dialog instance is reused rather than rebuilt, its listener lifetime has to follow its showings, not its construction. Wherever the registration lives now, it is probably tied to a one-time point. So it either does not come back on a second showing, or it is never undone, which leaves a detached dialog receiving room updates and holding onto its screen. I still need to look at where modifyNotify is registered today and remove that, so it is not registered twice.

I plan to register in onShow, which runs on every showing, and unregister in onDetachedFromWindow. An unregister in a dismiss callback was an option, but detaching covers both the dismiss case and the case where the room screen itself closes while the dialog is up. The comment in the dialog should say exactly that. One edge still needs a look: whether onShow can run again without a detach in between, and how AppCore.registerEvent handles the same listener twice.

The test should pin down both sides in the room settings flow. While the info dialog is open, I capture the CommonInputMediaView behind R.id.mediaView. After tvUpdate closes the dialog, I wait until that view is no longer attached. I then fire the modify-info event by hand through AppCore.notifyEvent with a cover of "closed.png" and assert that the view's mediaList does not pick it up. Next I reopen the dialog via ivLiveMore and rlInfo. I wait for the same captured view to be shown, which also confirms the dialog is reused, and assert that an "open.png" cover lands in its mediaList. The test needs imports for AppCore and CommonInputMediaView.